Several screens call the ad/core manager and page tags through fully qualified class names written inline, and some view setup passes bare numbers whose meaning only a comment explains. The code should read consistently with normal imports and named constants, without any change in behaviour.

In ArticleListActivity the setup ends by calling com.viterbi.basecore.CoreManager.getInstance().showForActivity(this) with the full package written out. No CoreManager import exists here yet, so every reference to it would need the full name. I'll add the import and shorten the call. The call keeps its place, after the presenter is created and loadArticleList(this.type) runs. The same inline qualification shows up elsewhere. The tab fragments pass com.viterbi.basecore.PageTag values to onPageResume. ArticleDetailActivity uses -1/-2 for layout params and 2 for the sp text unit. Those get imports and named constants too.

This is purely cosmetic, with no logic touched. A wildcard import would be shorter but would hide where the names come from, so I'll use single-class imports. The main thing to check is that no other class named CoreManager is already imported here, which would clash. There is nothing new to test. A build and a quick launch of the list screen should show the ad call still firing as before.